The gift store UI core no longer lines up with the gift store cache it relies on. It looks gifts up by ID, looks categories up by ID, asks whether the digital collection category exists, and stores the common game gifts and then rebuilds the gift list, all through calls that no longer match what the cache offers. It also still imports several gift store classes it does not use. The file needs to build against the cache's current API again, with every existing behaviour kept, so the gift panel keeps working.

GiftStoreUiCore reaches into GiftStoreCache in five places. In the onShow path it builds the one-element loadSuccess flag from whether the pending gift is missing from the cache. After the category loads, it fetches the target gift again to decide whether to select its category. It checks whether a digital collection tab exists before requesting collections. The travel config callback looks up the fixed gift 100000008, and its category, to set the description, corner marker and red point. The game list callback stores the game gifts, then writes back the merged gift list. Each of these uses getGift, getCategory, hasDigitalCollectionTab, setGameGiftList, or setGiftList with mergeGiftList, and those calls no longer match the cache, so the class needs to move to the cache's current methods.

The mapping I plan is mostly one to one. getGift becomes getGiftById. getCategory becomes getCategoryById. hasDigitalCollectionTab becomes isCollectionCategoryExist. setGameGiftList becomes setCommonGameGifts. The odd one out is the pair setGiftList(mergeGiftList()). The cache's setGiftListInfo() takes no argument, so I am assuming it does the merge itself from the state it already holds. That needs a check in the cache before I rely on it. If it only reapplies the stored list without folding in the game gifts, the game entries would silently drop out of category 0. I could keep an explicit merge in the UI core, but having the cache own the merge keeps that logic in one place. That is the reason for taking the no-argument form rather than rebuilding the list here.

Ordering matters in that callback. The game gifts have to be stored before the list is rebuilt, otherwise the merge runs against the old game entries. I keep the calls in that order and reword the comment so it no longer mentions mergeGiftList. The category 0 rebuild after it, which runs for every page except page 2, stays as it is.

The null semantics are the main edge case. loadSuccess starts true only when a gift is pending and the cache returns null for it. The later target-gift lookup, the travel lookup and the category lookup are all null-guarded. So getGiftById and getCategoryById have to return null for a missing ID, not throw and not return a placeholder. I will confirm that in the cache. Likewise, isCollectionCategoryExist must mean the same thing the old tab check did, or the collection request starts firing or stops firing when it shouldn't.

The imports of GiftDialogFactory, GiftStoreAdapter and GiftStoreDataManager look unused in this class. I will drop them and let the build confirm that nothing still references them. GiftPanelShowHelper stays imported; it is a small singleton that posts the panel-show event. Any other callers of the old cache method names elsewhere in the project probably need the same update, and I will search for them rather than assume there are none.

A test should pin down the following. With a pending gift that is absent from the cache, loadSuccess starts true; with one that is cached, it starts false. A cached gift whose category is above zero gets its category selected. The travel config writes the description onto gift 100000008 and sets showRedPoint on its category when the red point has not been shown. After the game list callback, the rebuilt gift list contains the new game gifts. The digital collection request goes out only when the feature is enabled and the category exists.